At startup the application still hooks its listeners into the old foreground manager and the old enter-room listener classes. Because of that, when a backend call reports that authentication is no longer valid, the app-state handler and the chat-room handler are probably not told, and the user is not sent through the expected auth-invalid flow. Network availability changes must also keep reaching the enter-room controller. The wanted outcome: every auth-invalid result from the network layer notifies both handlers once each, and connectivity changes still drive room re-entry.

Right now, startup takes `AppForegroundManager.listeners`. It creates an `AppStateListener` and adds it only if `contains` finds no equal entry. As the comment says, the room foreground listener goes into the same list afterwards. Connectivity is wired by passing a `NetworkStateAction(enterRoomController, 0)` straight into `Observer(...)` on `NetworkChangeHelper.networkAvailable`. The auth-invalid signal really comes from `NetworkInterceptor`, which walks `authInvalidListeners` and calls `onAuthInvalid(code, subCode)` on each one. That interceptor is now also becoming a result listener whose `dispatchResult` sends `ErrorResult`s on to `onRetryResult`. So the list the handlers sit in has to be the interceptor's `authInvalidListeners`, and the handlers have to be the types that implement `AuthInvalidListener`.

I point the existing names at the new targets with import aliases and leave the body of `onCreate` mostly alone. `AppForegroundManager` becomes `NetworkInterceptor`. `AppStateListener` becomes the periodic auth-invalid handler, and `RoomForegroundListener` becomes the chat-room auth-invalid handler. `NetworkStateAction` becomes `RoomStateCallback`, and `ImSdkListener` becomes `ImConnectionListener`. Renaming every use site would be cleaner to read, but it touches a lot of this large file for no change in behaviour. The aliases keep the edit small and reviewable. The body changes needed are `listeners` becoming `authInvalidListeners` and the wrapped connectivity observer.

The connectivity observer needs care. `RoomStateCallback` is probably a function-style class rather than something `Observer(...)` accepts directly. So I wrap it in a lambda that calls `invoke(it)`. That builds a new instance on every emission, so the callback must not depend on state kept between calls, and I still need to check that. Another edge case is the `contains` check. It compares by equality, so a freshly built handler is skipped only if it equals one already in the list; I should make sure the room handler is not equal to the app-state one by accident. `authInvalidListeners` is a plain ArrayList, so registration has to finish before any result can be dispatched. Doing it in `onCreate` probably ensures that.

Other call sites of the old foreground manager and of the old enter-package classes still need a look, so nothing keeps registering into a list that is never notified. A test should push an auth-invalid result through `NetworkInterceptor` and check that both handlers get `onAuthInvalid` exactly once with the same code and subCode. It should also flip `networkAvailable` and confirm the enter-room controller reacts to each value. Finally, it should check that an `ErrorResult` passed to `dispatchResult` reaches `onRetryResult` while other results do not.